The place-list screen content in the journey flow does not type-check. It hands its navigation controller and its callbacks to collaborators that declare narrower or differently named types. These are the stored controller field, the navigate-up handler and the summary host state. The screen should compile and run with the same behaviour, and the other screens being adjusted in the same pass should get the same treatment.

Today PlaceListComposable receives a j5.f0_2 navController and assigns it straight to a field that probably expects j5.k. Inside the composable it passes that controller to NavigateUpFunction3, which wants a navigation.NavController. It builds SummaryHostState from openRoadmap, navigateUp and onSeeAllTrips, which are plain Function-typed values pulled from the composer's remembered slots. The constructor expects ds.l_2 and ds.a_2. None of these assignments line up, so the class does not build.

I could change the declared types of the field and of the SummaryHostState constructor. Those types are shared, and other files are being fixed the same way, by casting through Object at each call site: LineHostState, DisruptionLineComposable and NavHostLambda. So I'll do the same here and leave the signatures alone. A cast through Object only moves the check to runtime, so the real objects must actually implement the target types. If they don't, this fails with a ClassCastException when the screen is composed.

The composer.k(navController) change check and the remember logic stay as they are. A test should compose the place list and confirm that navigate-up, opening the roadmap and "see all trips" still fire without a cast failure.